The null checks in PersonDocuments, and in many other helpers, go through an unclear `sl.t_2.h` call. That hides what they do and ties the code to a cryptic name. The checks should read as the standard Kotlin runtime parameter check, so anyone reading the code sees plainly that a null argument is rejected by name. Behaviour must stay exactly the same.

Today every public helper in PersonDocuments opens by passing its non-null arguments to `t_2.h`, imported from `sl.t_2`. Those helpers are findIdentityDocument, missingDocumentTypes, hasDocument and findDocument. Each call gets the parameter and its name, "<this>" for the receiver or "type". By every sign this is a non-null parameter check, but the name tells a reader nothing. I want to spell it as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and the same message strings, so the exception text stays the same. I am not adding a Java `Objects.requireNonNull`, because that would change the exception type and message that callers might rely on. The rest of each method stays as it is. That includes the `documents != null` guards, which still let a null list through in hasDocument.

The same rename runs across the other files that call `sl.t_2.h`. I also need to check for other aliases in that package. `sl.u_2` is used as the lambda base class, and `rl.l_2` and `dl.k0_2` appear next to it, so those should become their kotlin counterparts too. I need to confirm that `Intrinsics.checkNotNullParameter` actually resolves on the classpath. Once the call sites are moved, the `sl.t_2` import must not be left behind anywhere. A test should pin down that findDocument(null, type) throws with the parameter name "<this>", and that hasDocument(null, type) still returns normally.